When the current location moves to a new place, the home page and the widgets keep showing the weather of the old place. The new place's name appears, but its temperature and forecast stay stale. After a location change, the weather shown should be for the place where the user now is.

Right now refreshCurrentLocation in WeatherUtils only calls refreshWidgets(context). The current location's weather is cached under the single id "CURRENT_ADDRESS" in the WEATHER_DATA store of ApplicationModules. That id does not change when the place changes. So the old entry probably still counts as valid data, and home's page and the widgets keep reading it instead of fetching the new place's weather. One option is to key the cache by coordinates or address, but that would reach into every reader of the cache. It is simpler to drop the entry under "CURRENT_ADDRESS" when the place changes. The next read then misses and fetches fresh data.

For this I add removeWeatherData to ApplicationModules. It parses the stored JSON, removes the key, writes it back, and logs any error. I call it before refreshWidgets. The test should move the location to Berlin and wait until the home page shows the stored temperature. It should then check that the stored weather's timezone is Europe/Berlin.